Several share-flow tests in the feed test class are flaky or fail now that sending a share and reporting a share to the server finish asynchronously. The send button on the share page and the WeChat option on the share board no longer complete their work in the same call. The tests should wait for that work to settle before checking the next started activity or the share count, so they pass reliably.

Today the tests click R.id.send on a Shared_view and right away ask shadowOf(share).getNextStartedActivity(). They expect either a result intent carrying "share" or a launch of NoticeChatActivity. If sending now goes through a background request and only then starts the next activity and finishes, that read can come back null or stale. The simplest thing to wait on is share::isFinishing, since the page finishes once the send completes, and the existing waitFor helper can poll it. I prefer that to adding sleeps or idling a particular executor, because it ties the test to the visible result and not to how the threading works inside. Once the page is finishing, the started intent should be recorded.

The WeChat case is different. The share SDK probably reports the share by posting to the main thread. Under Robolectric's paused looper that post never runs, so the server request the test waits on in whileServerWaits never arrives. Idling the main looper right after the click, inside the same block, lets the callback fire. The following waitFor on share_count == 1 then checks that the server recorded the share exactly once. A short comment should say why the idle is there. The changes to PeopleTest alongside this one reset shared state separately, and I leave them alone here.